In the e-learning course material screen, tapping a material link that has no scheme, such as a bare host or path, should not try to open anything. It should show the toast "Maaf, Link Url Tidak Sesuai Format !." and start no activity. This behaviour needs to be covered by the test, and the existing file-picker test should stay stable alongside it.

The lecturer-detail test in ElearningTest already waits for the task file list to populate and checks that btnLihatMahasiswa is visible. Right after that, I want it to tap linkMateri, whose fixture URL probably has no scheme. It should then assert that the latest toast reads exactly "Maaf, Link Url Tidak Sesuai Format !." and that shadowOf(screen).getNextStartedActivity() is null. Checking both the toast and the absence of a started activity matters, because a toast alone would not prove that no browser intent went out. I still need to confirm in the activity that the link check really rejects scheme-less strings rather than prepending one.

The file-chooser helper has a second concern. It pulls the FileChooser start through getNextStartedActivityForResult. That same start probably also sits in the plain started-activity queue, so a later getNextStartedActivity assertion could pick up a stale intent. I will drain that queue with a loop until it returns null before building the chooser. That is simpler than matching intents one by one, and it keeps later assertions reading only new starts.